On the profile screen, switching notifications on or off goes through a separate profile-menu handler object instead of the notification view model itself. The toggle should go straight to the view model's own notification-setting update, so the "on"/"off" preference keeps being applied and the extra indirection is gone.

Today ProfileCallback handles the notification switch by casting p1 to Boolean and mapping it to "on" or "off". It then launches a coroutine on notificationViewModel's viewModelScope, passing a ProfileMenuHandler(vm, op, null) instance as the coroutine block. That wraps a single call in a standalone handler object with a nullable trailing argument, which is hard to read. LogoutAction in ProfileAction is being trimmed the same way, to drop that trailing null.

I'll launch a plain lambda that calls updateNotificationSetting(op) on the view model. It lives in app.renlaro.async, and its import replaces the ProfileMenuHandler one. It has to be callable on the notification view model, so I need to check its receiver and signature. The Boolean cast and the on/off mapping stay as they are. A test should check that toggling true sends "on" and false sends "off" to the view model's update.